The report commands still use the old command-support accessors for saving, compile-state checks, creating resources and enablement. Other command classes are being moved onto the builder context's state store, the project manager, the deployer and the `DevToolsAdvisorBuilder` command interfaces, and the report commands need to follow. Static report generation should save pending changes through the project manager. It should open its dialog only when the project compiled without errors. The "New Rule Service Report Definition" command should create its resource and decide whether it is enabled the same way the other "new object" commands do.

The static report generation action checks `getResourceManager2().isSaveRequired()` and, if so, saves through `getCompileManager().saveAll()`. It then opens `NdStaticReportGenerationDialog` only when `getCompileManager().isCompiled()` is true. I move the save to `getProjectManager2().saveAll()`, which is where other command classes now save. I take the compile check from `getBuilderContext().getStateStore().isCompiledWithoutErrors()`, matching how the code-generation and debug commands reach the compiler state. That condition is probably stricter than "is compiled": a project that compiled with errors will no longer get the dialog. I think that is right for report generation, but it changes behaviour and callers should know. The save still happens before the compile check, and the dialog subclass that overrides the window title stays as it is.

In `NewRuleServiceReportDefinition`, the marker interface moves from `BuilderObjectCommands.NewBuilderObjectCommand` to `DevToolsAdvisorBuilder.NewBuilderObjectCommand`. The import changes with it, because the class now names `DevToolsAdvisorBuilder` instead of `BuilderObjectCommands`. The new resource comes from `getDeployer().createDefinitionResource(...)` instead of `getResourceFactory().createResource(...)`. The definition still comes from `createReportDefinition("").createWithDefaults(null)` when none is supplied, and the naming logic for null or empty names does not change.

Enablement keeps `hasProjectResource()`, `isSingleUserMode()` and `canCreateEntry()`, but uses `canEditTarget()` in place of `canCreateFolderEntry()`, as the dec-table and score-model commands do. Tests should pin these down. The dialog appears only when the state store reports an error-free compile. Unsaved changes are saved before that check. The command is enabled exactly when there is a project, single-user mode is on, and either an entry can be created or the target is editable. The created resource gets a generated unique name when the definition name is empty.